The chart activity no longer lines up with the helpers and dialog interface it depends on. The chart builders, chart utilities, dimension helper, settings check, module request and message dialog have been reworked with clearer names. The dialog listener now has one consistent pair of positive and negative callbacks that the consumption menu already implements. The chart screen still calls the old names, and it drives fragment transactions through short, unclear method names. It should build, render and handle its retry dialogs exactly as before, using the same readable API as the rest of the app.

Right now `ChartView` builds its dataset with `ChartFactory.buildDataset` and its renderer with `buildRenderer`, then applies the axes through `setChartSettings`. The Y maximum comes from `ChartUtils.getMaxValue`, the X labels from `setXLabels`, the series title from `getSeriesTitle`, and the Y title from `getYAxisTitle`. Margins go through `UiUtils.convertDimension`. The protocol choice is made with `settings.useLegacyCommands()`. The dialog plumbing is worse: it calls `q()`, `a()`, `b()`, `c()`, `e()` and `g()` on the fragment manager and transaction, and `p1`/`f1` on the dialog fragment. Those names say nothing about what they do, and the listener callbacks are `onDialogPositive`/`onDialogNegative`. `ConsumptionMenu` is moving to `onPositiveClick`/`onNegativeClick` on the same `DialogListener`, so this class stops compiling unless it follows.

The need is mostly keeping this file in step with the renamed collaborators. The fragment calls map onto the standard support API. The manager comes from `getSupportFragmentManager()`, transactions from `beginTransaction()`, and the other calls become `findFragmentByTag`, `add`, `remove` and `commit`. The dialog uses `setCancelable(false)`, `setArguments` and the renamed `setListener`. `ConsumptionMenu` already makes the same move, so the two activities end up reading alike. I am keeping the logic as it stands and only changing the names. I could reshape things while I'm here, for example folding the duplicated remove-by-tag code in the two callbacks into one helper. I'd rather keep this a pure rename so any behaviour change stays visible on its own.

A few mappings need more care than a one-to-one rename. The right bar's text came from a dedicated `getPriceLabel`, and I'm replacing it with `getYLabel(this, timeLapse, ChartValueType.PRICE)`. I need to check that this returns the same text for every time lapse, because a wrong label would go unnoticed. The Y title is then padded with two spaces on each side in price mode, and that padding stays. `toPrices` becomes `applyPriceFactor`, and the comment saying totals always holds consumption still has to be true. On the request side, `setModuleOrder` becomes `requestConsumption` and `parseResponse` becomes `parseConsumption`. The string handed to `sendCommand` now comes from `getResponse()`. That name reads oddly for something that is sent, so I still need to confirm it returns the command text and not a parsed reply.

The protocol check shows up in two places: `onCreate` picks `LegacyLoadTask` or `LoadTask`, and the "retries" branch in the negative callback makes the same choice. Both have to use `isAeroflow()`. The comment there explains why: the retry must use the same protocol as the first pass, because both tasks share `pendingModules` and totals. If only one site were renamed, the build would fail. A mismatched rename could also send a retry down the wrong path.

`dpToPx` replaces `convertDimension` for the four margin values, which come from `getDimension`. I need to confirm the helper does the same conversion it did before, so margins don't suddenly double. The chart's X range stays 0.5 to `totals.length + 0.5`, the Y range runs from 0 to the computed maximum, and the axis and label colours are unchanged. Only the function name for the maximum changes.

A test should pin down the dialog flow. Showing the retry dialog adds a non-cancelable fragment under its tag. Either button dismisses it and removes that fragment. The "retries" tag on the negative path starts the loader that matches the protocol setting. A chart-level check should confirm that switching to price mode shows price values and the price label, and that switching back shows consumption again, with the bar toggles tracking the mode.